Buying an avatar frame or other prop from the props home page does not charge the price option the user picks. The purchase should use the chosen item and price plan, such as "250 coins / 3 months" or "120 coins / 1 months". The wallet should drop by exactly that amount, and each purchase should show in the bought-props history with its own price.

Today BuyPropsRunner reads the event's first parameter as the prop id and posts only `sid` to the shop's buychat call. That matches the chat scene, which passes the price entry's sid and then the scene id. The props home page passes four values instead: type, prop id, price in coins, and time in months. So the runner sends the type as `sid` and drops the price and month, and the purchase can't reflect the plan the user chose.

I could add a separate event code or runner for the props page. But the two callers differ clearly in how many parameters they pass, so I'll branch on four parameters inside the existing runner. In that case it sends `type`, takes the prop id from the second slot as `sid`, and adds `money` and `month`. The chat scene's call goes through unchanged. A short comment will record both parameter layouts, so nobody later mistakes the first parameter for the sid.

The test logs in as Ann. It waits until the prices load, buys "250 coins / 3 months" on the first page, moves the ViewPager to the second page and buys "120 coins / 1 months". Each purchase should produce the success toast. It then checks that the wallet equals 1000 − 250 − 120. Finally it checks that the bought-props list shows "Buy avatar frame-Snow" at −120 coins and "Buy avatar frame-Hearts" at −250 coins, which pins each price to the right item.